In the tender enquiry view, the filter for the instrument column is labelled "Symbol", which does not match the rest of the panel. Also, the status filter's text field starts out showing the first value of the side list instead of the first status. The filter label should read "Instrument", and the status field should default to a status value.

The filter settings array pairs a display label with a column key. For the INSTRUMENT column the label is "Symbol", while most of the other entries use the column's own name. Renaming it to "Instrument" keeps the key INSTRUMENT, so filtering should behave the same and only the visible caption changes. Anything that looks the label up by its text would still need a check, though that is probably not done.

In the event handler, statusText gets its own string list (keyText) and is set to upper case. It then calls setText with sideText.getStringList()[0], which is a copy-paste slip from the side field setup. The status field therefore starts with a side value, and if sideText's list is empty or not yet set up, this could fail. Using statusText.getStringList()[0] ties the default to the list that was just assigned. A test should open the status filter and confirm it shows the first keyText entry, upper-cased.